The shapefile selection panel wires its check boxes, file fields and alignment combo to listener classes with one-letter names (q, r, s, t, u, a, b). Nobody can tell which listener does what without opening each one. Give them descriptive names without changing behaviour.

In addListeners, each control in SelectReservoirShapeFilePanel gets a listener class that holds the panel and calls back into it. The reaches check box uses q, the pools check box uses r, the reach file field uses s and a, the pool file field uses b and t, and the alignment combo uses u. The class comments say what each one does: load or reload a shapefile, re-check the panel on an alignment change, or enable a file selection. The single-letter names hide all of that. I am renaming each class after its role and updating the constructor calls here, rather than folding them into anonymous classes, so each stays small and documented.

The check-box pair needs care. q calls importReachesCheckAction and r calls importPoolsCheckAction. I must map names to bodies exactly, or the reaches box could end up triggering the pools action. After the rename, the reaches box must still call importReachesCheckAction and the pools box must still call importPoolsCheckAction. That is what a test should check.

Other panels with the same kind of names, such as ProjectLocationsSelectorPanel and RmiServerLoginSetup, get the same treatment.